The inner text-watcher class in the password reset screen, and in the change-password, signup and login screens, keeps its EditText in a field called editId, with a constructor parameter called id. The name suggests a view ID, not the view itself, which misleads readers of the identity checks. The field and parameter should be named for what they hold, consistently across all four screens.

MyTextWatcher stores the EditText it watches in editId, set from a constructor argument named id. In afterTextChanged it compares that reference by identity against emailEt, newPasswordEt and confirmPasswordEt to decide which clean button to show or hide. The logic is fine, but "id" in Android usually means an int resource identifier, so a line like editId == emailEt reads as if an integer were compared with a view. I want to rename both the field and the parameter to editText and assign through this.editText, since the parameter now shadows the field. I'll keep the same behavior and the existing comment about the code field having no clean button.

The same watcher pattern exists in ChangePasswordActivity, SignupActivity and LoginActivity, with the same editId/id naming. I'll rename them all together so the screens stay consistent. Nothing outside each inner class should read the field, but I'll confirm that before finishing. A test only needs to check that each clean button still toggles visibility when its field goes between empty and non-empty.